In the order detail screen's view setup, some lookups cast the result of findViewById to View, which it already returns. The cast is noise and trips lint warnings. The same cleanup is wanted across the activities so the code stays tidy, with no change in behaviour.

In StandardOrderDetailActivity's view setup, mPickUpCodeView is looked up inside mPickupInfoView and then cast to View. The local merchant view is looked up inside mOrderDataView and cast the same way. findViewById already returns View, so both casts do nothing at runtime and only add clutter and redundant-cast warnings. I'll drop the casts on those two assignments. The casts to TextView around them stay, because they narrow the type and are needed for the setText-style use of those fields.

This is purely a source tidy-up. The types of the assigned variables don't change, and the click listener on the merchant view is still set the same way. The same pattern of redundant View casts shows up in other activities such as ProductListActivity and MerchantCouponsActivity, and those get the same treatment. No new test is needed. Compiling cleanly and the screen behaving as before are enough.